Visibility calls across the UI code pass raw integers (8 and 0) rather than the named View constants. Readers must remember that 8 means gone and 0 means visible. The calls should use the named constants so their intent is obvious, with no change in behaviour.

In the navigation menu adapter, the live badge `_ivLive` gets `setVisibility(8)` when `getLiveBlink()` is null or is not "1" (ignoring case). Otherwise it gets `setVisibility(0)`. The comment above has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll switch to `View.GONE` and `View.VISIBLE`. They are the same values, so the branch logic and the null check stay exactly as they are.

The same literals appear in other adapters, activities and dispatcher classes, in both Java and Kotlin. I'm sweeping those in the same way and adding `android.view.View` imports where a file lacks one. This adapter probably already imports View for its view holder, but I still need to confirm that so it compiles. Since the values are identical, existing tests should pass unchanged. A useful test would bind a menu with liveBlink "1", "LIVE"-cased variants and null, and check that the badge is visible only for "1" in any case.